The type behind QuizRepository's dbCourses field is called UnitRepository2. The name says nothing about its role as the local store of course and unit data, and the "2" suffix is unclear. It should carry a descriptive name, and every place that uses it should agree on it, so readers can tell what the dependency is.

Right now ActionDispatcher's case 8 reads ((QuizRepository) this.first).dbCourses into a local of type UnitRepository2. It then builds an ArrayList from the update list it is given. The code does the same in UnitUpdateHandler, CourseAccessMapper, RealtimeDownloadRequest and UnitContentDownloader, and in the constructor parameters of CourseAccessChecker and UnitContentDownloader. The name confuses people because the object is used as the database for courses (dbCourses, courseDatabase), not just units. I am renaming the type to LocalCourseRepository across the codebase instead of adding a typealias or wrapper. Keeping two names alive would leave the confusion in place.

This is a pure rename. Behaviour should not change: the local variable names such as unitRepository stay as they are, and so do the getClass() null checks. Every import of app.sync.tasks.UnitRepository2 has to move, along with the Kotlin declaration in QuizRepository and the DI wiring that provides it, which still needs a look. A compile of the whole project is the real check. Existing tests should pass unchanged.